The sender-creation screen for RBL money transfer still depends on the old `common.Validators` helpers for its network check and its date-of-birth check. Most other screens now get these from the app's shared holder, so this screen is out of step with them. It should use the same shared network check and date validation as the rest of the app, so that behaviour stays consistent and the old helper can eventually be retired.

Right now `RBLCreateSenderActivity` imports `common.Validators` and calls `Validators.ConnectivityChecker.isNetworkAvailable(context)` in two places: `requestSenderSetup` and `submitSender`. Its validation path calls `Validators.InputValidator.isValidDate` on the trimmed date-of-birth text. The other activities I am touching, such as the fund-received, AEPS/MATM report and history screens, are moving from `AppHolder.ConnectivityChecker` and `AppHolder.InputValidator` to `AppHolder.apiClient` and `AppHolder.session`. Keeping this screen on a separate helper path would leave two sources of truth.

So I swap the import to `app.common.AppHolder`. The two network checks go through `AppHolder.apiClient.isNetworkAvailable(context)`. I keep `isNetworkAvailable` rather than the `isConnected` variant used by some of the other screens, so this screen's semantics stay as they were. The birth-date check goes through `AppHolder.session.isValidDate`. I still need to confirm that `apiClient` and `session` are initialised before this activity runs, and that `isValidDate` accepts the same date format the picker produces. Otherwise valid dates could start getting rejected. Any other remaining users of `common.Validators` should also be looked at before that class is dropped. A test should pin down two things. An empty or malformed birth date must still show `err_msg_valid_dateofbirth`. The request paths must still be skipped when no network is available.